The recent-conversations repository, like the roster and offline-receipt repositories, calls the query builder through one-letter methods such as a, b and d. The same letter means different things from call to call: equality or LIKE, descending order or not-equal, run the query or run the delete. Nobody can check these queries by reading them. The repository also still fetches chat messages through the old message-store accessor on DaoManager, which no longer matches the rest of the data layer. I want these queries written against the library's real, readable API and the current DaoManager, with the same query behaviour as now.

Today every query in RecentRepository goes through single-letter calls. In getAllRecents, queryBuilder().b(MsgTime).d() sorts by message time newest first and then lists the rows. In refreshRecent, deleteByJid and findByJid, Jid.a((Object) jid) is an equality condition. In getUnblockedRecents, the join's .a(...) adds a where clause and IsBlock.a(0) is an equality test. In searchByNickName, NickName.a(String) is a LIKE match. In countUnreadRecents, UnReadCount.b(0) means not equal. On the DeleteQuery, b() runs the delete. So a and b each carry three unrelated meanings, and only the argument types tell them apart. The offline-receipt code even needs a comment explaining that the Object cast picks equality over LIKE. That overload trap is the real hazard. A small slip, such as dropping a cast, silently turns an exact match into a pattern match.

The fix is to call the query builder by its real names: eq, notEq, like, where, orderDesc, list and executeDeleteWithoutDetachingEntities. I map each one-letter call by what it does at that site, not by its letter, because the same letter maps to different names in different places. I keep the (Object) casts on the Jid conditions. They are harmless once the call is eq, and leaving them keeps the change purely about naming. I considered wrapping the builder in local helpers instead, but that adds a layer while the library already has clear names. The other repositories in this pass, RosterRepository and OfflineReceiptRepository, get the same treatment so the data layer reads one way throughout.

The second change is the message lookup in refreshRecent. DaoManager.MessageStore.getMessagesByJid gives way to DaoManager.group.getChatMessages, the accessor the media slide screen now uses for the same per-jid message list. The accessor names on DaoManager are not obviously tied to what they return, so I need to check that getChatMessages returns the same list as before. refreshRecent depends on that list to decide whether to insert a new row, and possibly on its order too.

Behaviour has to stay as it is. refreshRecent still adds the existing row's unread count, deletes the old rows, and inserts nothing when the message list is null or empty, so the carried-over count is still dropped. countUnreadRecents still loads every matching row just to count it. searchByNickName still lowercases the term, wraps it in percent signs and passes any % or _ through unescaped. deleteByJid still uses the delete that does not detach cached entities, so a Recent already loaded in the session can outlive its row, as it can now. The join in getUnblockedRecents pairs Roster with VcardDao.Properties.Jid. I keep that argument as it is, but it is worth a separate look to confirm it is the intended property.

Beyond this file, MediaSlideActivity moves from MessageStore and RosterDao2 to DaoManager and gets readable names for its layout and support-library calls. RosterRepository and OfflineReceiptRepository switch to DaoManager.chatRoom and DaoManager.group for receipt and status updates. Any other caller of the old DaoManager.MessageStore probably needs the same move before the build is clean.

Tests should pin down the mapping itself, since a wrong letter would still compile. getAllRecents and findByJid should return rows newest first by MsgTime. findByJid should return null when the jid has no rows. searchByNickName should match a lowercase substring of the nickname. countUnreadRecents should count only rows whose unread count is not zero. getUnblockedRecents should leave out blocked rosters. deleteByJid should remove every row for that jid and no others. refreshRecent should sum the unread counts and should leave no row when the jid has no messages.